Several small bugs on the advanced search screen. Opening a profile always uses the default profile type, whatever type the caller asked for. The day text is hidden even on the user's own profile. Blocking a user can fail when profile info has not loaded. Cancelling the camera still starts photo handling with no picture. Each of these should behave sensibly.

The profile navigation helper builds the "/USER/ProfileActivity" route with the userId but hardcodes withInt("type", 0). So the type value in scope, probably a parameter of the helper, is ignored, and every caller lands on the default mode. Passing type through fixes that. After the profile load, dayText is set to GONE every time, which hides it even when the viewer is looking at their own profile. I only want to hide it when personalInfo is null or isSelfUser(userId) is false. The case where it should show is left alone, so whatever set it visible earlier still holds.

In the report window's block action, I set the nickname from personalInfo.getNickname(). If the info failed to load, personalInfo.getNickname() dereferences null before the block dialog is shown. The screen already keeps a nickname value, so I use that. I still need to check that it is filled in on every path that reaches this menu. For requestCode 2000 the camera writes to photoFile and we never read data. A cancelled shot still builds a PhotoCameraUserIconBean and calls handlePhotoResult, trying to crop a file that does not exist. Returning early when resultCode != RESULT_OK stops that. Tests should cover four things: the forwarded type, dayText visibility for self versus others, blocking with null personalInfo, and a cancelled camera result that leaves handlePhotoResult uncalled.